The dislike request sends a fixed app-wide `beCode` value instead of the mall country the client is actually serving. Every request that reports a business or country code should send the same current mall country, so the backend scopes dislikes to the right market.

Right now `DisLikeRequest` builds its JSON body with `itemID`, `ccsItemType`, and `beCode` taken from `AppConstants.beCode`. Sibling requests each draw their country or business code from their own constant. ContentViewRequest uses `AppConstants.beCode`. Others use `BE_CODE`. RecommendRequest uses `countryCode`, and PageRecommendRequest uses `country`. Those sources can drift apart and probably don't follow the mall country chosen at runtime. I'm moving all of them to `Constance.mallCountry` from the framework package so one value drives every request.

Here that means importing `com.jallevio.client.framework.Constance` and swapping the `beCode` argument. Tag, response class, headers and common params stay the same. `mallCountry` can't simply be assumed to be set before this request runs, so I still need to check when it gets initialized. If it's null or empty, `addParam` may drop the key or send an empty value. A test should assert that the built request's `beCode` equals the current `Constance.mallCountry`, and that `itemID` and `ccsItemType` are still passed through unchanged.